The shared utility helpers can each be called in only one style. Some are plain functions that take the subject as the first argument, and others are extensions on Context, Activity, String, Long, Int, Double, Date, TabLayout or SimpleDateFormat. Code across the app calls them both ways, for example context.dpToPx(...) versus dpToPx(context, ...), or "x".checkEmailValidate() versus checkEmailValidate("x"), so calls in the other style fail to compile. Both call styles should work for these helpers and give the same results. Existing Kotlin and Java callers must keep working unchanged.

This file is a grab bag of top-level helpers. Some are written as plain functions with the subject passed first: clearAndMove(controller, target), longToTimeMinute(num), checkEmailValidate(email), makeCommaNumber(input), convertKm(distance), getDateDay(date), reduceMarginsInTabs(tabLayout, offset), getStartDateOfThisMonth(currentDate) and so on. Others are extensions: Context.isNetworkConnected(), Context.dpToPx, Context.pxToDp, Activity.showSoftKeyboard/hideSoftKeyboard, Activity.screenWidth/screenHeight and Context.checkLocationServicesStatus(). Callers in the rest of the project use both shapes, and code written in the "wrong" shape for a given helper does not compile. The new Indicator view, for instance, calls context.dpToPx(padding), while other places probably pass the context explicitly.

I don't want to pick one style and rewrite every call site, and I don't want to convert the existing functions either. That would break whichever callers use the current shape, including any Java code that calls these through the file's facade class. So each helper gets a one-line mirror in the other shape. The mirror delegates to the existing function, and the logic stays in one place. The other utility files follow the same pattern: showToast(context, msg) alongside Context.showToast, and Activity.checkPermissions alongside checkPermissions(activity, ...).

There is one constraint. An extension fun Context.isNetworkConnected() and a plain fun isNetworkConnected(context: Context) are distinct overloads to Kotlin, but both compile to the same static method signature on the JVM, and that is a platform declaration clash. I therefore put @JvmName on every new mirror with an "Of" suffix: isNetworkConnectedOf, dpToPxOf, checkEmailValidateOf, getDateDayOf and so on. The original functions keep their JVM names, so Java callers see no change. The mirrors are mostly a Kotlin convenience, and Java can still reach them under the suffixed names.

I need to make sure no mirror resolves to itself. Long.longToTimeMinute() takes no arguments and calls longToTimeMinute(this), which has one argument, so it picks the plain function. Context.clearAndMove(target) calls the two-argument clearAndMove(this, target). The plain mirrors, such as dpToPx(context, dp), call context.dpToPx(dp) with an explicit receiver and one argument, so they land on the extension. Arity differs in every pair, so there is no accidental recursion. The odd case is String.convertDayLongDateToString(), which calls convertDayLongDateToString(this) with a String. The nearby convertDayLongDateToString takes a Long, so this only compiles if a String overload exists elsewhere in the file, and I still need to check that. Its JVM name also reads oddly next to the Long mirror's. The month helpers also get Date receivers, and I'm tidying a missing blank line after isGlobalUser while I'm there.

Beyond this file, call sites don't have to change, because both shapes now exist. The sibling helper files are getting the same treatment. It is still worth a look for any existing hand-written extension elsewhere with the same name and receiver that would now be ambiguous.

Tests should check that each pair agrees on the same input. Useful inputs are the documented edge cases: convertKm(1239.0) and 1239.0.convertKm() both give "1.23" because the value is floored, not rounded; checkNumberValidate("") is true in both forms; globalCheckPasswordValidate("12345678") passes. The Date helpers should also give the same first and last day of the month whichever way they are called. A compile-level check from Java that the original names still resolve would pin down the JvmName choice.